In the Roamer enemy, the field named `lastdir` does not hold a direction. It holds the tick at which the roamer last changed direction. The name misleads anyone reading or tuning the wandering logic. It should be renamed to say what it stores, with no change in behaviour.

The field `lastdir` sits next to `dir` and reads as if it were a previous direction. In fact it stores a tick count. When both `xvel` and `yvel` are zero, it is set to `tick-61`. The turn check fires once `tick-lastdir>60`. After a turn it is reset to `tick`. So it is the time of the last turn, and the blocked case backdates it so a turn happens on this tick. I am renaming it to `lastturn` instead of something like `lastDirChangeTick` because it stays short and matches the file's lowercase style.

The arithmetic and thresholds stay as they are: 61, 60, and the fold of -1 to 3. This is a pure rename, and the comment about being pushed back is updated to use the new name. The field has package-private access, so I still need to check whether anything else in the package refers to `lastdir`. No test is needed beyond confirming that the roamer still turns when it is blocked and that it turns after more than 60 ticks otherwise.